The artwork callback in the smart bar media code still implements an unclear interface named b7.b_2, and it calls a controller helper whose name does not say what it does. It should implement the RxJava Consumer that the rest of the media pipeline uses, and it should call the dispatch-style entry point. That way the artwork path compiles and behaves the same as the other callbacks.

ArtworkConsumer today implements b7.b_2. In accept it casts the delivered object to Bitmap and passes it, along with the index and artUri saved at request time, to SmartMediaController.applyArtwork. SmartMediaController is moving from opaque fields like z6.c_2 to real RxJava and Glide types: Disposable, CustomTarget, and Observable with subscribeOn/map. Its static helpers are being renamed to dispatch* names. For example, sibling callbacks such as MediaActionRunnable and ButtonSelectionDispatcher now call dispatchInitMediaInfo and dispatchUpdateOnlineSongCover. So this class has to implement io.reactivex.rxjava3.functions.Consumer, and it has to call dispatchShowPlaybackInfo with the same four arguments.

I keep the raw Consumer and the cast in accept rather than making it Consumer<Bitmap>, to match how the sibling classes are written. A non-Bitmap still throws, as the comment says. A test should subscribe it to an observable that emits a bitmap. It should then check that the controller receives the index and artUri captured at construction, not any later values.